When a user picks a photo for the first or second image slot in the apply-as-housekeeper screen, the cursor used to look up the file path is never closed. Repeated picks leak cursors and database resources, which can trigger warnings or failures. Each lookup should release its cursor.

In ApplyGuanJia1Activity's image-picking result handling, for both image slots I query the content resolver with the returned uri. If the cursor is non-null and moveToFirst succeeds, I read MediaStore.Images.Media.DATA into path. Then I pass path to getImageToView and clear isImage1Null or isImage2Null. The cursor is never closed, so every pick leaves an open cursor behind. The fix is to close it once path has been read, guarded by a null check. That guard matters because the query can return null, and a cursor that is non-null but empty still has to be closed.

I could switch to try/finally. But getColumnIndexOrThrow could throw, and the surrounding code already uses plain null checks, so a separate null-checked close right after the read stays closest to what is there. It only needs to happen before getImageToView, because getImageToView takes the path string and not the cursor. Other query sites in the project probably need the same review. A test should check that the cursor is closed after a pick, both when it has rows and when it is empty.